When the same link appears more than once in the log text, clicking a later occurrence does nothing, because only the first occurrence is treated as clickable. Every occurrence should open when clicked. Also, closing the settings window should release it, not leave it lingering.

The click handler splits the text on single whitespace characters and, for each word that starts with "https://" or "http://", finds its position with text.indexOf(word). That always returns the first occurrence. When a link appears twice and the user clicks the second copy, the offset falls outside the first copy's range, so nothing opens. The fix is to walk through the text in order: keep a search start, look up each word from there with indexOf(word, searchFrom), then move the start past the word. This is done for every word, links or not, so the running position stays in step with the text. Empty tokens from consecutive whitespace match at the current spot and add nothing, so they do no harm. A test should place the same URL twice and check that an offset inside the second copy opens it.

Separately, the settings JFrame is built anew on each click but never has a close operation set. The default only hides it, so it probably keeps every window around. Setting DISPOSE_ON_CLOSE releases each one when closed.